The params request and the auto-payment recommendation amount and date models use vague or mismatched field names: a generic "agreementId" and "value". They should be named after what they hold, so that the models read consistently across the SDK and are less error-prone to map.

Today `ParamsConverter.convertToData` builds `ParamsRequest` with the named argument `agreementId = id`. When mapping recommendations, it fills `AutoPaymentRecommendationAmount` with `value = BigDecimal(amount.value)` and `AutoPaymentRecommendationDate` with `value = date.value`. The constructors of these models are being renamed alongside this work, so the converter's named arguments have to follow: `id` for the request, `amount` for the recommendation amount and `date` for the recommendation date. Otherwise it stops compiling. I keep named arguments rather than switching to positional ones, so the mapping stays explicit next to the parallel `hint` fields.

The mapping logic itself stays the same. The amount string is still parsed with `BigDecimal`, and a missing amount or date still yields null through `let`. One thing still needs a look: whether `ParamsRequest` pins its wire key with `@SerializedName`. If it does not, renaming the property would probably change the JSON sent to the server. A converter test should pin down that the id, amount, amount hint, date and date hint all land in the right fields.